The per-session split of a sync batch exposes fields and predicates named a and b, with a() testing b and b() testing a. Callers in the offline/roam sync handler are easy to misread. Rename them so that "already stored" and "new" are obvious, with no change in behaviour.

Right now MsgHelper.split sorts a session's messages into Split.a, for messages whose uuid is in the stored set, and Split.b for everything else. The predicate a() returns true when b is non-empty, and b() returns true when a is non-empty. So in OfflineRoamMsgSyncHandler, "if result.a()" guards building the receipt from result.b, and "if result.b()" guards touching result.a. That is correct but reads as if it were crossed, and the comment about checking independently of result.a() adds to the confusion. I'm renaming the lists to stored and fresh and the predicates to hasStored() and hasFresh(), so each predicate is named after the list it tests.

This is a pure rename. The null check on storedUuids and the routing stay identical, and so do the two independent if blocks. I'll update the comment and the Split javadoc. Other callers of Split probably exist, so I need to search for them and switch them over too. A test should pin down that a uuid in the set lands in stored, a uuid outside it or a null set lands in fresh, and each has-method reflects its own list.